The house detail view's report action still points at the old report screen class, which has been renamed elsewhere in the project. The build breaks, or tapping "舉報房源" fails. It needs to open the renamed report screen again so users can still report a listing.

In `BodyView`, `openReport()` checks that `activity` and `house` are non-null. It then builds an Intent aimed at `ReportHouseActivity`, with a Bundle carrying the title "舉報房源" and `is_report` set to true. That class now lives under a new name, `HouseReportActivity`, in the same `ui` package, so the import and the Intent target both refer to something that no longer exists. The fix is just to point the import and the Intent at the new name.

I am keeping the bundle keys and values unchanged, since the renamed activity probably still reads "title" and "is_report". That should be checked rather than assumed. I also still need to look at whether the manifest registers the activity under its new name, and whether other callers still reference the old one. A quick test should confirm that tapping report opens the renamed screen with the title and the report flag passed through.